Updating a project's work requires a non-null projectId and a projectWorkType. The work-type field is also serialized through an enum adapter. Callers doing partial updates can't leave either field unset or send null. These two fields should be optional, nullable strings, consistent with the other update inputs. The content field should keep working as it does today.

Today the toJson of UpdatePLAProjectWorkInput_InputAdapter sends projectId through StringAdapter, which takes a non-null String. It sends projectWorkType through PLAProjectWorkTypeInput_ResponseAdapter, which serializes it as an enum. So every request must carry both as concrete values. That doesn't fit an update input where fields may be missing or null. The sibling inputs (milestone task status, topic, metadata, topic details, paper sentence, Cornell notes) are being moved to the same optional-value shape. I want this input to match them, so I'll wrap NullableStringAdapter in ApolloOptionalAdapter for both fields. Content stays on AnyAdapter, since it is already untyped.

This probably means the input class declares projectId and projectWorkType as optional nullable strings. That needs checking, along with every caller that builds the input. The enum adapter import may end up unused. The name is still written before the value, so I need to look at how an absent value is emitted. A test should pin the JSON for a present string, an explicit null, and an absent value for both fields.